The HTTP utility tests repeat the same callback boilerplate over and over. The untyped-callback test and the login test each write out full anonymous callbacks, including identical error and after handlers that record "error" and "after". The two failure tests share a helper, but it captures the error through a one-element VolleyError array, which is clumsy to read. I want that shared bookkeeping written once, so each test states only what is particular to it and reads the failure off its callback directly. Test behaviour and assertions must stay the same.

Right now HttpUtilTest builds its callbacks in two ways. A private helper, noting, takes a one-element VolleyError array and returns an anonymous HttpUtil.ResponseCallback<Base>. That callback records "response", "error" or "after" in the shared calls list and stores the error in slot zero of the array. The untyped-body test and the login test don't use the helper. Each writes a full anonymous ResponseCallback whose onErrorResponse adds "error" and whose onAfter adds "after", the same as the helper, with only onResponse differing.

The array exists only because an anonymous class can capture nothing but effectively final locals, so a holder array was the cheap way to get the error back out. That is the reason for the awkwardness. The duplication comes from noting being fixed to Base, so tests that need a different response type or a custom onResponse cannot reuse it.

I will split the helper in two. The first part is an abstract inner class, Noting<T>, that extends HttpUtil.ResponseCallback<T>. It holds a VolleyError field called failure, and it implements onErrorResponse, which stores the error and adds "error", and onAfter, which adds "after". onResponse stays abstract, so each test supplies its own. The second part is a small concrete subclass, NotingBase, that adds "response" and covers what the old noting(failure) did for the two failure tests. Those tests then hold a Noting<Base> reference and assert on callback.failure. I could keep a factory method that returns an anonymous subclass, but a named class exposes the field without a cast and reads more plainly.

Noting has to be a non-static inner class, because it writes to the test instance's calls list. For that to compile, ResponseCallback must be subclassable from here, with an accessible no-argument constructor and onResponse as the only method left to implement. The old code already created anonymous ResponseCallback instances and overrode the same three methods, so this probably holds. The untyped test currently uses a raw ResponseCallback whose onResponse takes Object. I'll keep it raw with new Noting() so the erasure-based Object override still matches, and so the test keeps checking the untyped path that its name describes. Making it Noting<Object> would change what it exercises.

One detail changes a little in the untyped and login tests. Their error handlers now also store the failure, where before they only recorded "error". That has no effect on what they observe. Everything else stays the same: the serve and awaitAfter flow, the EventBus subscriber registration, the finally-block unregister, and the port trick that points at a closed socket.

The tests must pin down exactly what they pin down today, with no change to the assertions. The refused connection must produce "[error, after]" and a failure that HttpUtil.isNetworkError and isHandledError both accept. Code 30007 must produce "[logout, error, after]" and a failure that is handled but not a network error. The untyped and login tests keep their existing expectations. If all four pass unchanged after the refactor, the shared class reproduces the old callbacks faithfully.